Several Compose screen bodies, including the shared screen-switch lambda, do not line up with the real Compose runtime and Material 3 APIs. They declare the composition-local map with a type that is not what `getCurrentCompositionLocalMap()` returns. They read the "empty" slot sentinel from a project-side holder instead of the runtime's own. They cast the consumed color scheme to a second scheme type that differs from the one used for typography. These screens should type-check against the actual Compose and Material 3 types and compare against the runtime's real empty marker, so they build and remember state correctly.

The `invoke` method of this lambda starts by binding `composerEmptyMarker` to `ComposerDefaults.empty`. In each layout branch (the settings-style column, the clickable row, the field row, the two padded boxes and the nested spaced column), it stores the result of `activeComposer.getCurrentCompositionLocalMap()` in a local typed `AndroidContextHolder`. In the empty-state branch it consumes `TypographyLocal.key` and casts the result to `ColorScheme`. It consumes `BrowseSharedKey.key` and casts that result to `ColorScheme2` to read `contentColor` for the title and message texts. None of these names matches the runtime API. In Compose, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the empty sentinel comes from `Composer.Companion`. The parallel screens in the project have the same kind of mismatch, so this is a systematic typing problem and not a local slip.

The empty marker matters most. Remember-style code compares a slot's value to the sentinel by identity. A separate holder object would probably never be identical to what the runtime stores, so any "if still empty, create and store" check would either always fire or never fire. Taking it from `Composer.Companion.getEmpty()` ties the comparison to the runtime's own object. I'm keeping the local declared as `ComposerEmptyMarker` for now. Whether that declared type is assignable from what `getEmpty()` returns still needs a look. I'd rather fix the source of the value first than rename every use of the local.

For the locals map, I only change the declared type to `CompositionLocalMap`. The call stays as it is, and so do the neighbouring steps: the key hash from `getCompositeKeyHashCode()`, `ComposedModifierKt.materialize`, and the `ColumnLayoutKeys.factory` lookup. One alternative would be to keep the placeholder type and add a wrapper or cast. That would only hide the mismatch and spread another indirection through every layout branch. Using the real interface keeps each branch identical to the runtime's contract.

For the color cast, the typography consumption already treats the consumed value as `ColorScheme`. So I'm unifying the `BrowseSharedKey.key` cast onto the same Material 3 `ColorScheme` import rather than keeping a second scheme type. Whether `contentColor` and `titleStyle`/`descriptionStyle` exist as used on that one type still has to be verified against what those keys really provide. If the two keys actually hold different objects, the cast will fail at runtime, so I want to confirm what each key supplies before relying on it. I'm also importing `TextStyle`, `State` and `ColumnScope`. `TextStyle` is used for `titleStyle` and `messageStyle`. The other two are probably referenced elsewhere in the file and need to resolve to the Compose types.

The same substitutions apply to the sibling content classes. In the local-folder settings content, `currentLocals()` becomes the standard accessor and a node close moves to `endNode()`. The stats lambda had mislabelled a locals map as `recomposeScope`, and it casts to `ColorScheme2` for text color. The book-match UI compares `rememberedValue` against its own empty holder and types its icons as something other than `ImageVector`. Other files with the same pattern probably need the same treatment, and I'll search for remaining uses of the placeholder names.

A test should first pin down that these files compile against the real Compose and Material 3 artifacts. Beyond that, I want a composition test showing that a remembered value is created on first composition and reused on recomposition, which proves the sentinel comparison works. I also want one showing that the empty-author-series branch renders the title and the formatted `author_series_no_content_msg` text with the scheme's content color, without a class-cast failure.